The drawer and action-bar setup in MainActivity is hard to read and review. It uses raw numbers where Android has named values: the start-gravity value 8388611 and the display-option bit 4. It also makes redundant casts on findViewById and r(). Local aliases such as toggle and stateopen shadow or blur the drawerToggle field, and the comments refer to names that will no longer match. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same drawer, the same toggle sync, the same back handling and the same home-as-up flag.

Today onBackPressed finds the drawer with a cast and asks it for the view at gravity 8388611. It treats a null view as closed and closes the drawer when it is open. onCreate builds drawerToggle, registers it in drawerLayout.z_3, and then copies the field into a local named toggle before syncing. It reads toggle.b, looks up 8388611 twice, sets the toggle position to 1.0 or 0.0, picks toggle.e or toggle.d as the content description, warns once via toggle.f, and calls the delegate. After that it casts r() to l_2 and sets the action-bar display options with displayOptions & ~4 | 4. onOptionsItemSelected copies drawerToggle into a local toggle again just to call f().

Nothing here is functionally broken. The problem is readability. 8388611 is the value of Gravity.START and 4 is ActionBar.DISPLAY_HOME_AS_UP, but a reader has to know that. The toggle alias adds a second name for one object and makes it harder to see that the sync acts on the field that was just registered. stateopen is a poor name for a boolean that means the drawer is open. The casts on findViewById and r() probably add nothing, because the assignment already gives the target type. The unchanged line drawerLayout = findViewById(...) works without a cast. Still, I need to confirm that r() actually returns l_2, or something the compiler infers to it, before I drop that cast.

I'll replace the literals with Gravity.START and ActionBar.DISPLAY_HOME_AS_UP, which means adding the android.view.Gravity and android.app.ActionBar imports. One alternative is a private constant in this class. That would still hide where the value comes from, and the framework names state it directly. For the display-option bit I'll use the platform ActionBar constant rather than anything on z_2, whose meaning is unclear. Its value is the same 4 that the existing comment's example already assumes: 10 becomes 14, and 14 stays 14. I'll keep the clear-then-set expression as it is instead of simplifying it to a plain OR. The two give the same result, and the existing comment explains the form, so changing it gains nothing.

The locals go away and every access goes through drawerToggle directly: drawerToggle.b, .e, .d, .a, .f and .c. In onOptionsItemSelected the call becomes drawerToggle.f(). Nothing reassigns drawerToggle between the copy and its uses, so reading the field directly is equivalent. The comments that mention toggle.b, toggle.e and toggle.d must be reworded to drawerToggle so they keep pointing at real names. The comment about bit 4 gets the constant's name. I'll keep the toggleDrawer and startDrawer locals, because they make the two open checks easy to follow.

On edge cases, the null-view path has to stay intact. When e(Gravity.START) returns null, both onBackPressed and the sync still treat it as closed, because the ternaries are unchanged. The sync still calls e twice on purpose, so the content description reflects state after the position update. The warn-once flag logic is untouched.

A test should pin down the behaviour, not the names. The back press with an open start drawer closes it and doesn't finish the activity. Starting with the drawer open syncs the toggle to 1.0 with the open description. The action-bar options keep their other bits and gain DISPLAY_HOME_AS_UP. The home menu item returns true after calling the toggle. A build check covers the removed casts.